The icon pack verifier's entry point is being renamed so that its name says it checks a built APK file. Every caller of the old name, including the pack builder, the installed-pack import path and the exporter, must use the new name or the project won't compile.

Right now IconPackManager calls IconPackVerifier.verify in two places. One is after building a pack, where it checks the file from built.getFirst() against builtRecord.packageName. The other is after copying an installed app's sourceDir into our own directory, where a failed check deletes that directory and rethrows. IconPackExporter calls the same method on a temporary build whose parent directory it removes in a finally block. The verifier's entry point is getting the clearer name verifyApk. Keeping a deprecated verify alias is possible, but it would leave two names for one check. So I'll update each call site and leave their arguments unchanged.

The surrounding cleanup has to behave exactly as it does now. In the build path that means resolving the work root from packDirectory.getParentFile(). In the import path it means FilesKt.deleteRecursively(directory), and in the exporter it means the finally block. While I'm in PackSupport I'll also switch its failed-requirement call over to Preconditions2.throwIllegalArgument.

A test should confirm two things. First, a bad APK still throws from each caller. Second, the temporary directories are removed after a failed check.